The game screen class and its world state go by opaque names: nameBB, the monster list gameBH, the player list gameBF, and an NPC lookup gameAI(13) that shares its name with the camera X field. Tests and the zone-scan bot are hard to read and easy to get wrong. Rename these to descriptive names and update every caller to match.

The screen class already has a doc comment explaining what each field holds, namely the camera position, the other characters, monsters, ground items, NPCs, the party and effects. Its names say none of that, so every caller needs the comment open beside it. The worst case is the static method gameAI(int), which finds an NPC by id, while a field of the same name holds the camera X. The bot zone-scan test relies on that lookup, on the monster list and on the boss flag. So do the Watcher bot and the world-enter test. I am renaming the class to GameScreen. The fields take the names the comment already implies: monsters, players, cameraX, cameraY and so on. The lookup becomes findNpc and the instance accessor becomes getInstance.

This is a pure rename, so nothing should change in behaviour. The zone scan still waits for NPC 13 after travelling to map 2 and still checks gameAX on each monster. The fields of nameAS and nameAN keep their opaque names for now. Those classes are a separate step. All callers of the old names have to move in the same step or the build breaks, and I still need to search the whole project for leftover references. No new tests are needed. The existing ones, including the zone scan and the HP-bar pixel check against cameraX/cameraY, should pass unchanged.